When a sync fails in the auth screen, the user gets no network error message even though the code appears to ask for one. The sync info dialog stays open, and the upload progress listener stays registered after the failure. Marking recipes as unsynced also runs inline on the error path. Sync failures should close the progress dialog, show one clear error without duplicates, clean up the listener, and keep the UI responsive.

In `onSyncError`, the code calls `networkErrorConsumer()` and throws the result away. That method probably returns a consumer rather than handling anything itself, so no error is ever shown. `uploadReceiver` is only unregistered in `onSyncSubscribed`, according to its doc comment, so a failed chain leaves it registered with `LocalBroadcastManager`. I'll unregister it first thing in `onSyncError` and update the comment to match. I'll cast the returned value to `Consumer<Throwable>` and call `accept` on it. Its checked exception gets caught and logged, since this is already an error path.

Two cases must not get the generic dialog. If `user` is null, the login step failed and has already shown its own error. If the throwable is a `NetworkException` whose error code equals `getRightsError()`, `handleSyncError` already dismisses the info dialog and shows a dedicated rights dialog. I'll also check `isAttached()` before touching the view, then dismiss the info dialog before showing the error. `handleSyncError` still runs in every case.

Inside `handleSyncError`, `markRecipesUnsynced` probably does storage work. I'll schedule it on `Schedulers.io()` rather than run it on the caller's thread, which is likely the main thread.

Tests should pin down four things: the receiver is unregistered on error, a rights error gets no generic dialog, a null user gets no dialog, and a detached view is not touched.